The status methods in SvcCompStatus, and the container status code in SvcCompContainerStatus, open callable statements and never close them. This is true when the call succeeds and when it fails. Repeated status checks therefore leak database cursors and statement resources. Each call should release its statement when it finishes, whatever the outcome.

In SvcCompStatus, two methods prepare a callable statement, cstmt, and run it. Each catches SQLException, logs it with Logger.println at level 3, and rethrows it as SvcCompStatusException. Neither method closes cstmt, on success or on error. The statement stays open until the connection or the garbage collector gets rid of it, which probably means open cursors pile up on a long-lived pooled connection. SvcCompContainerStatus has the same gap with cStmt.

I'll add a finally block to each of those try blocks that calls the shared helper oracle.apps.fnd.util.JDBC.close. That covers both the normal return and the rethrow. I'm using the helper rather than an inline close wrapped in its own try/catch because it probably copes with a null statement and swallows errors on close. That matters if prepareCall fails before cstmt is assigned, and it keeps a close failure from hiding the original SvcCompStatusException; how it actually behaves still needs a look. The import goes in both files. A test should check that the statement is closed after a normal call and after a SQLException, and that the rethrown message is unchanged.